Nothing checks that the back arrow on the screen for changing a staff member's details throws away what was typed. If a user edits a name and then taps back, the screen should close as cancelled and the staff record should keep its old value. A regression here would quietly change staff data, so this needs a test.

The staff tests already open the list, go to the edit screen for "Dave Cash" and open ChangeStaffInfoActivity on the name row, and they check that each kind of field saves. Nothing covers leaving without saving. I want a test that types "Dave Night" into et_edit, so an unwanted save would show up, and then leaves by the back arrow. It should assert that the activity is finishing, that its result code is RESULT_CANCELED, and that user "10003" still has staffName "Dave Cash".

I won't use performClick on iv_back. That calls the arrow's listener directly, even if some other view, such as a bar from a nested page, is drawn over it and would take a real tap. Instead I wait until the arrow has a width so layout is done. Then I find its place in the window and send a down and an up MotionEvent at its centre to the decor view. Hit-testing then decides who gets the tap, which proves the arrow the user sees is the one that responds. This probably matters alongside the change that stops a fragment showing its own toolbar under the activity's bar. I wait on isFinishing rather than checking it straight away, because the click may be handled a little later.